The system announcement dialog sets its window width and height with the bare literal -2. A comment explains it, but the magic number is hard to read and easy to break. The code should state its intent that the window wraps its content.

In SystemAnnounceDialogFragment, the setup code reads the window's LayoutParams and sets gravity to CENTER. It also sets a 0.5 dim and the announce animation. Width and height are both assigned the raw value -2, with a comment saying that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning depends on a comment and a number that readers have to check against the platform. Nothing stops the comment and the value from drifting apart.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so sizing does not change. I'll trim the comment so it only explains why we wrap. I could use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. The WindowManager one matches the type of the attributes object, so it reads more naturally here. No other code needs touching. A test is hardly needed, but an existing UI check that the dialog still sizes to its content and stays centered would confirm nothing shifted.